When the support issues screen is recreated after its list was empty, for example because the first fetch failed or returned nothing, it restores the empty list and never fetches again. The user then sees a blank screen. A restored empty list should trigger a fresh fetch, as a fresh start does.

Today `onCreate` branches only on whether `savedInstanceState` is non-null. If it is, `issues` is read from "bundle_support_issues" and handed straight to an `IssuesAdapter`, with no network request. Only a fresh start reaches the else branch that fetches. So a bundle holding an empty list, or possibly a null one if nothing was saved under that key, gets treated as valid data. The screen then stays empty until the user leaves it.

I'll keep the restore step as it is but move the branch decision to the list's contents. The restore is made only when `savedInstanceState` is present. The adapter path runs only when `CollectionUtils.isEmptyList(issues)` is false. Otherwise it falls into the existing else path, which probably resets to an empty list and fetches. I expect `isEmptyList` covers null as well, which handles a missing key. I'll update the comment to match.

A test should pin down three cases: a restored non-empty list makes no request, a restored empty list fetches, and a fresh start still fetches.